Replaying a form from the history list does not reliably show the saved values. The form is built from the history entry, but by the time it appears on screen it can come up with default or empty fields. Replay should display exactly the values that were saved. Afterwards, later rebuilds of the form should return to its normal defaults.

In the ARC.REPLAY branch I create a FormValueResolver, give it the history entry's params, switch it to hash mode, clear selectedForm.form and call refreshGuarded so the form is rebuilt. Then I set the title and null out paramStore before calling show(). Whatever show() does to fill or refresh fields probably runs with no store, so the saved values can be lost. The resolver is also constructed with `this`, the current screen, not the form being replayed. So any lookups it makes against its owner go to the wrong screen.

I will construct the resolver with selectedForm. I will keep the store attached until show() has run, and only then release it through a small flushParams call on the form. That method still has to be written, and it should also undo any per-store state the resolver set. I prefer this over just moving the null assignment after show(), because the form then owns its own cleanup. Tests should pin down that a replayed form shows the history values, and that a later rebuild uses defaults.